DetailPon delivers PON topology updates to the main thread through a project-local SchedulerProvider helper, while sibling screens use different helpers with different package names. Its main-thread delivery should use RxJava 3's standard Android main-thread scheduler, matching the other detail and Wi-Fi screens. That keeps threading consistent and drops the ad-hoc dependency.

Right now DetailPon subscribes to viewModel.topologyObservable with observeOn(SchedulerProvider.mainThread()) from a schedulers package. PonDetailConsumer updates the activity's lists, so it has to run on the main thread. The same kind of wrapper shows up under several package names across the screens (schedulers, rx, scheduler), with methods called mainThread() in some and ui() in others. That mix is the real problem. Since the stream already comes from RxJava 3, I'll call AndroidSchedulers.mainThread() directly rather than write yet another wrapper, and I'll drop the SchedulerProvider import here.

The subscriber, PonDetailConsumer(this, 1), and the error consumer DetailErrorConsumers.ponTopologyError stay as they are, and so does adding the result to disposables. Other activities need the same swap, and some also move to the rxbinding4 clicks() extension and RxKotlin's addTo. A test should check that topology emissions still reach the consumer on the main looper and that errors still go to ponTopologyError.